The "mine" tab provider still types its tab configuration with the old TabContent type. Every other tab, and the registry that collects them, now works with ApiActionCallback. Because of that mismatch the mine tab cannot register cleanly alongside the others. It should use the same type so the whole tab set compiles and loads consistently.

Right now MineTabConfigService implements TabProvider with TabContent as the type argument, and getTabConfig returns a TabConfig of TabContent. TabRegistry loops over its providers as TabProvider of ApiActionCallback and is about to read each config as a typed TabConfig of ApiActionCallback. TabManager does the same when it inserts the main engine tab. The mine provider is the odd one out. MineFragment now implements attach(ApiActionCallback), so the fragment side already speaks ApiActionCallback.

The narrow fix is to change the type argument and the return type to ApiActionCallback, and to swap the import from app.shop.TabContent to app.shop.api.ApiActionCallback. The PageTab construction, the label, the icons and the route key stay as they are. The existing comment says the route string is passed to both PageTab and TabConfig and must change in both places together; I am not touching the route. I could keep a raw type to dodge the generics, but that would hide the mismatch the registry now relies on. The registry also now builds fragments with the page factory's parse method, so I still need to check that the mine page factory provides it. A test should resolve the service by its key and check that the registry ends up with both a tab and a fragment for the mine page URL.